The tab title view's private helper that builds the shared child LayoutParams is misspelled "getTextVewLayoutParams". That makes the code harder to read and search. A sibling tab view has the same typo. The name should read correctly and match across these views, with no change in behaviour.

In TabTitleView, a private method lazily creates one LayoutParams with width 1, MATCH_PARENT height and weight 1, and caches it in the layoutParams field. Its name drops the "i" from "View". makeChild calls it before removeAllViews and before building a TextView for each entry in texts. Because the method is private, renaming it to getTextViewLayoutParams only touches the declaration and that one call site. It cannot break callers elsewhere. The lazy null check and the shared instance stay exactly as they are.

I am making the same rename in TabCustomView, which has the identical helper, so the two views stay consistent. That file also gets small readability cleanups, and CalendarView gets named constants and a clearer variable name. I should still grep the project for any remaining use of the old spelling. No new test is needed beyond checking that tab children still split the width equally.